The home-management screen test is unreliable and checks too little. It taps a header's right end to add an entry, but the header may not have a width yet, so the tap can land in the wrong place. After renaming a room it looks for the new name in the old row. It also never checks that the homes and rooms the server holds match what the screen shows.

The test drives the screen through `addAtHeaderEnd`, which sends an ACTION_DOWN at `header.getWidth() * 0.9f`. If layout hasn't happened yet, the width is zero and the touch lands at x=0, so it misses the add area at the right end. Before touching, I'll wait with `Hosts.waitUntil` until `header.getWidth() > 0`. That is better than a fixed sleep or forcing a layout pass, because it waits only as long as it must. The rename check has a similar problem. It renames the room at row 1 to "Larder" and then waits for row 1 to read "Larder". The list probably orders rooms by name, so the renamed room moves to row 0, and the wait should target row 0 instead. The following step still deletes row 2 and waits for a count of 1, so I need to confirm the indices still hold after the reorder.

The test currently ends once the UI shows one home and `LayoutHome` is visible. That proves nothing about the backend. I'll take the application's `appServer`, call `getPlaces()` to refresh, and wait until `getLocations()`, with names joined by commas, equals exactly "Main villa,Pantry". Comparing the exact joined string pins both membership and order, and it catches a local-only delete that never reached the server. The join needs a `Collectors` import.